On the training school management screen, tapping any of the edit entries (category, area, courses, picture-and-text info, licence/teachers, banner, introduction) or the save button before the school profile has finished loading crashes the app. The crash also happens when the load fails, for example when the server is unreachable and the "获取异常，请重试！" toast appears. These taps should do nothing until the profile is there, and the screen should stay open. Separately, when a picture upload fails, the user currently gets no feedback once the loading dialog closes. A failure message should be shown.

Each of these click handlers on this activity (tvShopFenLei, tvDiQu, kecheng, tvTuWen, tvZhizhao, tvlunbo, tvJianjie and save) reads fields straight off trainBean to fill intent extras or the save request. trainBean is probably set only when the profile request succeeds. While that request is in flight, or after it fails, the field is still null, and the first getter call throws a NullPointerException. A user who taps quickly after opening the screen, or who stays on it after the "获取异常，请重试！" toast, brings the app down.

I'll add an early return at the top of each of those handlers when trainBean is null. I considered disabling the views until the data arrives, which would also give visual feedback. But that needs a place that re-enables them on success and on every later refresh, and it is easy to miss a view. A guard inside each handler is local, covers all eight entry points the same way, and costs nothing once the data is present. I also won't show a toast on these taps: the failed load already produced one, and repeating it on every tap would be noise. The handlers that don't touch trainBean, including the ones between tvlunbo and tvJianjie, stay as they are. save() needs the guard before its first use of trainBean, which is the fallback to getPx_headpic() when headpic is empty. The guard must come ahead of that line, not after it.

The upload callback has a catch block that resets headpic to an empty string and dismisses the loading dialog, but it tells the user nothing. I'll add a ToastHelper.toast with "上传文件失败" there, so a failed upload is visible rather than looking like nothing happened. Resetting headpic stays as it is, so a later save still falls back to the existing head picture.

The test should log in and open the management screen with the server stopped, then wait for the "获取异常，请重试！" toast. It should click every guarded view id, including tvSave, and then assert two things: no activity was started, and the management activity is not finishing. That confirms each handler returns quietly rather than crashing or navigating with incomplete data. Stopping the server is an easy, deterministic way to keep trainBean null for the whole test.